The inner background task that removes a speech correction is named as if it saves one. Its doc comment already says it deletes a correction by id, but the class and its helper methods say "save". Anyone reading the delete handler or adding a real save path will be misled. The names should say what the task does, and behaviour should stay exactly the same.

The row delete handler starts SaveCorrectionTask with the correction's id. That task is an AsyncTask taking Long ids. Its doSave marks "speechcorrchanged" in prefs and deletes the correction from the database. Its onSaved reports a failure afterwards. So the code is correct and only the names are wrong. The comment above the class already calls it a deletion, and the comment inside doSave says "delete CORRECTION in database". The doInBackground parameter is also called speech, though it holds correction ids. I want the class, doSave, onSaved and that parameter to say "delete" and "ids". doInBackground and onPostExecute keep their framework names and still just forward to the helpers.

I'll rename the class to DeleteCorrectionTask, the helpers to doDelete and onDeleted, and the parameter to ids. Then I'll update the one call site in the click handler. The class is private and this is the only use in the file, but I still need to check that nothing else refers to the old names. A comment says progressDialog and saveResult are shared by "both tasks", so another task probably exists; it may be the real save, and I must not touch it. No test should change in behaviour: deleting a row should still set the preference and remove the record.